The home screen calls the backend over plain HTTP: the device-token lookup, the word plan list, a plan's groups and a group's words. The rest of the app is moving its backend and shop addresses to HTTPS, and these calls should follow so that every request uses one scheme. The paths, parameters and response handling must not change. Users should see the same plans, groups and words as before, with no new failures.

HomeActivity builds four request addresses as literal strings with the http scheme, all on the same api host. The device-token GET sends `params`. `getQuestionTitle` fetches the word plans. `getQuestionGroup` appends `questionTitle.getId()` and "/groups". `getQuestionWord` appends the group id and "/words". The last two log the URL with `Logger.v` before passing it to `HttpTools.getClient().get`. The same scheme is hardcoded in StartActivity's `getDeviceToken`, RequestWordInfo, RequestArticleData, RegisterActivity, WebViewActivity and other places, across several hosts. I change only the scheme to https and leave the host, path, id concatenation, params and handlers as they are.

The scattered literals suggest moving the base URL into one constant or into HttpTools. But the addresses span several hosts, including shop pages opened in a WebView. A per-literal scheme switch keeps this step mechanical and easy to review, and centralizing can come later. The device-token endpoint is called from both HomeActivity and StartActivity, so both must change together. Otherwise the app would talk to one endpoint over two schemes.

How the shared client handles HTTPS and the hosts' certificates still needs a look. A test or manual run should confirm that each of the four requests goes to the https address and still parses its response. A search should confirm that no "http://" backend literal is left in the project.